HomeFragment's network calls are very hard to read. Each request is written as a cast chain through one-letter names such as `b.e(...)`, `.a(...)` and `.s(...)`, with a callback class called `a`. The call sites don't say what kind of request is made or what the callback is for, so reviewing or changing the home tab's loading of categories, videos, the notice and the watch history is error-prone. The same pattern appears in the other screens.

These calls should read plainly, with descriptive names for the request builder and the callback. Request parameters, callbacks and behaviour must stay the same.

Today every request in HomeFragment has the same shape. `b.e(this)` starts something tied to the fragment, `.a(api)` attaches the api object, and the result is cast to `g` so that `.s(...)` can be called with an anonymous subclass of `a<HttpData<...>>` that overrides `onSucceed`. This happens in four places: `loadCategories` with `IndexApi`, `loadVideos` with `VideoIndexApi` and the category, page and page size, `loadNotice` with `AppInitApi`, and `loadHistory` with `LogListApi` of type "log" and page size 1. Nothing in these names says what they do, and the `(g)` cast is noise that every caller repeats. HistoryActivity, MineFragment and WalletLogActivity carry the identical pattern, so this is a shared cleanup rather than a one-file fix.

I want each call to read `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this) { ... })`. The entry point should say it is a post request, `api` should say what is being attached, `request` should say the call is fired, and `HttpCallback` should say what the anonymous class is. `b.e` is probably the post entry, but I need to confirm that against the library side before relying on the new name.

I could have kept the short names and only wrapped them in a local helper. That would hide the cast in one file and leave the other screens as they are. Renaming at the library level fixes every caller at once. It also removes the need for the `(g)` cast, provided the builder that `api(...)` returns is typed so that `request` is reachable directly. I still need to check the builder and callback classes in the `je` and `pe` packages, and any remaining user of the `re.g` type.

The callback bodies must not change. In particular, `loadVideos` still compares the captured `categoryId` with `mCategoryId` and drops stale results, and `loadHistory` still returns early on a null or empty list. The constructor argument stays `this`, so the request should remain bound to the fragment's lifecycle as before. Imports move from `je.b`, `pe.a` and `re.g` to the new names. Since `a` was a bare import in this file, I must make sure no other reference to it is left behind.

A test should pin down that each of the four loaders still builds the same api object with the same parameters and delivers results to `onSucceed`. It should also check that a slow video response for an old category is still ignored. Beyond that, the project compiling cleanly across all the touched screens is the main check.